The fragments reach stored user settings through a field called `loadingDialog`. That field is really the settings store: it provides M3U mode, server URL, username, password, parental PIN and live sort order, and it is what gets passed to the adult-category checks. The name suggests a progress dialog, which misleads anyone who reads or changes the click handling, catch-up or live stream code. The field should carry a name that says what it holds, and every place that reads settings through it should use that name. App behaviour must not change.

In the channel click handler, the live-stream branch decides between a lock prompt and direct playback, and the catch-up branch decides between a lock prompt and fetching the channel's EPG. Each decision passes `streamFragment.loadingDialog` or `catchUpFragment.loadingDialog` to `AdultIds.isAdultCategory` together with the channel's category id and name. The handler also calls `loadingDialog.isM3uMode()` to choose between `setCatchUpList(null)` and the path that removes `hideControlsTask` callbacks. All of this reads persisted settings, not dialog state. The object is a settings accessor that happens to be stored under a misleading name.

The cause is the name of one shared field, probably declared on the common base fragment, since `CatchUpFragment`, `LiveStreamFragment` and `MovieInfoFragment` all use it without qualification. I am renaming it to `preferences`. That matches what the object is, and `MovieInfoFragment` already reaches `loadingDialog.sharedPreferences` through it. I will check the base class to confirm where the field is declared and how it is initialised before renaming it.

I considered a narrower fix: keep the field and add a differently named getter, or alias it in just this handler. That leaves two names for one object and leaves the confusion in every fragment, so a single rename is cleaner. I am also not changing the `AdultIds` signatures. `isAdultCategory` and `isAdult` keep taking the same object; only the expression at each call site changes. If `AdultIds` names its parameter after the dialog, that may be worth tidying in the same pass.

Because this is a rename, the conditions must come out identical. In the live branch, the all-categories check still requires `categories.size() > activePanes[0]` before indexing. The else-if still short-circuits on `categories.size() <= activePanes[0]` before the adult check and the `lock_id` check. The `!channel.is_locked()` fallthrough is unchanged. In the catch-up branch, the same `all_id` and `lock_id` tests and the same `is_locked` fallback stay in the same order. I only swap the receiver and do not reorder or simplify any of these conditions.

Other call sites need the same update or the build fails:
- `CatchUpFragment`: the adult checks around `selectedChannel`, the catch-up EPG request built from server URL, username and password, the parental PIN passed to `PinEntryFragment`, and the `channelQuery` arguments.
- `LiveStreamFragment`: channel queries and counts, `fetchStreamEpg`, `checkChannelsEmpty`, `openEpg`, and the search setup.
- `MovieInfoFragment`: external player type, movie URL building, and app info.

Any other subclass or helper that touches the field also needs a search. If a real dialog anywhere is also called `loadingDialog`, I must not rename that one by accident.

There is no new logic to test, so tests should pin behaviour rather than names. Clicking a channel in an adult category while the selected category is `all_id` should still open the lock dialog in both the live and catch-up paths. A locked channel under `lock_id` should still play directly. M3U mode should still clear the catch-up list. A full compile of all fragments is the main guard against a missed reference.